In canScrollList_Compat of NestedListViewGestureDelegate, the local that holds the result is named isVertical, yet it stores whether the list can scroll in the given direction. The name misleads readers about what the method returns. The variable should be named for what it actually means.

The method picks between two sources of the same answer. On KITKAT and later it asks mListView.canScrollList(direction). Before that it calls ensureScrollHelper() and asks mScrollHelper.canTargetScrollVertically(direction). In both branches the boolean means "the list can scroll this way", not "the list is vertical". The name isVertical probably came from the word "Vertically" in the helper call, and it suggests an orientation check that never happens. Someone reading callers could wrongly think the method tests orientation.

Renaming the local to canScroll fixes this with no change in behaviour. The version check, the helper setup and the return value stay exactly as they are. I could drop the local and return directly from each branch, but keeping one variable with one return keeps the edit small and easy to review. Since the variable is local, nothing outside the method depends on its name, and no test is needed beyond the existing behaviour staying the same.